The edit-connected-areas screen no longer builds against the shared progress screen and the security-area selection component, whose parameter names have changed. Its calls need to match the current APIs so the integration flow compiles again and keeps behaving as it does today.

Right now the screen shows ProgressScreen while the result is Processing, passing the "please wait" string as banner and the loading-error title as title. Otherwise it renders SelectSecurityAreasScreenContent with allAreas, connectedAreaIds, isEnabled, onNavigateBack, onAreasUpdate and actionTextEnabled. Both components now use different names. ProgressScreen takes title and message, and the selection content takes securityAreas, preselectedAreas, singleSelection, onBackPressed, onConnectClicked and showNoneOption. Other call sites, such as ConnectedDevicesScreen and SecurityAreaSelectionContent, are moving to the same names.

I am only renaming arguments and passing the same values into the matching slots, so nothing visible changes. That includes isEnabled going into singleSelection and allAreas.isEmpty() going into showNoneOption. The connect callback still forwards to updateIntegrationAreas. The caller that supplies that lambda probably now gets area ids back and maps them to area objects by areaId, so I need to check that it is updated too. A compose test should confirm the progress texts appear in the right slots and that connecting still calls the update.